The main screen's code calls the event bus and a few helpers through cryptic single-letter methods such as `EventBus.a().c(this)` and `EventBus.a().e(...)`. A reader cannot tell which call registers, unregisters or posts an event. The project is moving its event bus, download helper, audio helper and base-activity naming to descriptive names. This screen has to follow so it keeps compiling and stays readable.

Behaviour should not change:
- Registration is still guarded against doing it twice.
- The same events are posted at the same moments.
- Playback state is still saved when the activity is destroyed or sent home.
- Downloads and playback are still restored at start.

Today the main activity talks to the event bus only through `EventBus.a()`. `registerEventBus` asks `c(this)` and then calls `a(this)` when that is false. `unregisterEventBus` calls `d(this)`. Every post goes through `e(...)`: the install event after request code 125, `RefreshVideoListEvent` when switching to index 3 or re-tapping the video tab, and `AssociatedPhoneEvent` on the phone tab. `initDownloads` calls `DownloadHelper.getInstance().init()` and then `AudioPlayHelper.restorePlayback()`. Both `onDestroy` and the home-key path call `AudioPlayHelper.saveProgressIfPlaying(this)`. The default tab branch logs with `activityName`.

Why these meanings are hidden behind letters is unclear, and that is the problem: nobody reviewing this class can check the registration logic by eye. The neighbouring classes are being moved to `EventBus.getDefault()` with `post`, `register` and `registerSticky`. The download helper now uses `DownloadTask`, `getTag` and `getFilename`. The base activity's name field is referred to as `className` elsewhere. So this file has to switch too, or it probably stops compiling once those renames land. I map each call one to one:
- `c` becomes `isRegistered`, `a(this)` becomes `register`, `d` becomes `unregister`, and `e` becomes `post`.
- `init` becomes `loadCompletedBeans`.
- `saveProgressIfPlaying` becomes `saveAggListIfPlaying`.
- `activityName` becomes `className`.

I still need to look inside `DownloadHelper` and `AudioPlayHelper` to confirm the renamed methods do what the old ones did, rather than trusting the names.

I could keep thin aliases with the old names so this file stays untouched. That would leave two spellings for everything and keep the unreadable form alive, so I rename at the call sites instead. I also keep plain `register` here, not `registerSticky`. The audio detail page registers sticky, but nothing in this activity suggests it relies on sticky delivery. Switching it would change which events it receives on start.

Edge cases are mostly about keeping what the guards already do:
- The `isRegistered` check must stay, so a second call to `registerEventBus` does not register twice.
- `onDestroy` keeps its order: unregister the bus and the home receiver, save audio state, then call `super.onDestroy()`.
- In the tab listener, `selectedTabId` is still assigned only after the switch. That means the refresh is posted only when the video tab is tapped while it is already selected, and not on the first tap.
- The home-key path still starts the home intent with `FLAG_ACTIVITY_CLEAR_TOP` before saving and returning true.

A test should pin down the following:
- Registering twice leaves the activity subscribed once, and unregistering in `onDestroy` stops delivery.
- A permission result with code 125 posts exactly one `InstallApkAfterPermissionEvent`.
- Tapping the video tab once posts no refresh, but tapping it again posts one `RefreshVideoListEvent`. A main-index event with index 3 also posts one.
- `saveAggListIfPlaying` runs on destroy and on the home key.
- Startup triggers the download load and the playback restore, in that order.